When a trajectory import fails in the wizard, the progress area still reports "Done" as if it had worked. Failed imports should be shown as an error that points the user to the logfile. Today a silent failure looks like success.

Right now the background job calls importTrajectory and ignores its result. Afterwards it checks only whether the monitor has a pending cancel. If not, it sets statusLabel to "Done" and finishes the task. So when the import fails without throwing, the user sees the same outcome as a real success. The change only makes sense if importTrajectory reports success as a boolean. Its signature still needs a look to confirm it does, and that its failure paths actually return false.

I will capture that result and add a branch between the cancel check and the success case. The branch sets the label to "Error", finishes the task, and shows a localized message through Settings.getLanguage, with the fallback "Error, consult logfile". Cancellation keeps priority, so a cancelled run that also returns false is still reported as cancelled. resetResources(true) still runs in every case. A test should pin down all three outcomes: cancelled, failed and succeeded.